When the ad screen opens without ad data, it loads nothing, starts no countdown and shows only the welcome image. Back is ignored there, so the user is stuck on a page with no way out. It should close at once in that case. The skip countdown text should reliably show whole seconds left, and the skip button should be clearly wired to its handler.

In onCreate, adInfo stays null when the intent carries no KEY_DATA. The image-loading branch only runs when there is data, and onBackPressed deliberately skips super. Its comment lists the only exits as skip, a link click, the countdown end and a load failure. With no data, none of those can happen, so the page never closes. The simplest fix is an else branch after the Glide load that calls onSkipClick(). That reuses the same closeAd() path as the other exits instead of adding a separate finish. The onCreate and onBackPressed comments then need to name missing ad data as an exit. A test should start the activity with no extras and assert that it is finishing right after setup.

While I'm here, updateSkipText casts getAnimatedValue() straight to int, which ties the label to however the animator's values are typed. I'd rather work out the seconds left from getDuration() and getAnimatedFraction() and round up. The label then shows whole seconds, and at fraction 1 it still reaches 0, which closes the page. I also want onSkipClick's bare @OnClick to name R.id.btn_ad_skip, so the binding is explicit.